The Java observers launch the FCM token upload and the draft save through coroutine-body classes whose constructors take a trailing null continuation argument. Those bodies should be ordinary Kotlin classes that Java constructs with just the data they need. Then the launches stay readable, and they compile against the Kotlin view model's real API.

Right now LiveDataObserver builds an UploadFcmTokenRoutine with the view model, the account and the token, plus a trailing null. DataSendObserver does the same for SaveDraftContinuation. Each result goes to BuildersKt.launch on viewModelScope with Dispatchers.getIO(). That null is a continuation slot, and Java should not have to fill it. The actual work already lives in Kotlin suspend extensions, uploadFcmTokenRoutine and saveDraft. I can therefore define each body as a small Kotlin class that implements suspend (CoroutineScope) -> Unit and whose invoke just delegates. Java then passes only the data, and the compiler produces the continuation plumbing.

I am not writing a Java-friendly wrapper function on the view model. Keeping the BuildersKt.launch calls as they are preserves the scope, dispatcher and CoroutineStart.DEFAULT, which gives the same cancellation-with-view-model behaviour. Java also reads other Kotlin members, so languageStr probably needs @JvmField, and SignManagerActivity's viewModel7 probably needs a stable getter name. A test should check that the upload and the draft save still run on IO and are cancelled when the view model clears.